When a BackBlaze bucket is loaded from a JSON response, its type never comes through. Every loaded bucket ends up with whatever bucketTypeFromStr returns for an empty string, so callers see the wrong type for private or public buckets. The loaded type should match what the service reports.

When loading a bucket from a JSON object, the code reads bucketId and bucketName, then asks for the type under the key "bucketTypes". That key is misspelled. The object probably carries the type under "bucketType", so getStringValue falls back to SBStrUtils.EmptyString. bucketTypeFromStr then always gets an empty string, and FBucketType never reflects the real value. The constructor comment repeats the same wrong key name, and it says type 1 is the default until a loaded value replaces it.

The fix is to read the singular key "bucketType" and correct both comments so they name it too. I'm not adding a fallback to the plural key: the plural form looks like a plain typo, and keeping it would only hide the mistake. A missing key still passes an empty string, so that path behaves as before. The write side, if the bucket is ever serialized, still needs a look to confirm it uses the same key name. A test should load JSON that sets "bucketType" to a non-default value and check that FBucketType changes. It should also load JSON without the key and check the empty-string result.